On the homework list, the "teacher feedback" date for a marked answer shows the date the student submitted the answer, not the date the teacher marked it. It also appears only when a mark is present. Students need to see when feedback actually arrived, so the list should show the real marking date.

HomeWorkUserAnswer maps the server's answer fields through Gson @Expose/@SerializedName. It carries HomeWorkUserAnswerCreateDate, the mark and IconClass, but nothing for the marking date. So AdapterHomeWork checks whether getHomeWorkUserAnswerMark() is non-empty and then formats getHomeWorkUserAnswerCreateDate() as the teacher feedback date. The teacher's date is never read. I am assuming the server response includes a HomeWorkUserAnswerMarkDate field, and that needs confirming against the API.

I will add a homeWorkUserAnswerMarkDate field serialized under that name, with a plain getter, matching how the other fields are written. The adapter then tests the mark date itself rather than the mark, so an answer that has a mark but no date falls back to the "--" text instead of calling convertDate on an empty string. While I am in the adapter, I will also make the row clear recycled values when there is no homework or no creation date. A test should feed an answer with different create and mark dates and check that the feedback line shows the mark date, then check that a missing mark date shows the placeholder.